On the AI role details screen, the share button copies the wrong text to the clipboard; it should copy the same support/share information the Mine page already relies on. A role's tag list can also contain blank entries when a tag comes back without a name, and these reach the tag adapter. The tag row setup and the audio download callbacks are also hard to read and no longer match the types the rest of the app now uses. The screen should share the right text, show only named tags, and compile cleanly against the current callback types.

Today the tag RecyclerView gets a FlexboxLayoutManager set up through three calls with unclear one-letter names, q(1), p(0) and w(0). Nobody can tell from them what the layout does. By their values they appear to mean wrap on, row direction and start justification. I will set flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START through the library's named properties and constants. This should keep the same layout but make it readable. The share click currently copies AppConfig.getShareText(). The Mine page checks getSupportInfo() to decide whether the share URL still has to be fetched, so the share button here should probably copy getSupportInfo() too.

The tag binding builds an ArrayList<String?> and adds it?.name for every tag, so a tag with a null name becomes a null item in the adapter. I will make it an ArrayList<String> and add only non-null names. That also lets TagAdapter.setItems take plain strings, and its signature still needs a look. One edge case stays: the visibility check still looks at role_tags, not at the filtered list. If every tag lacks a name, the row is shown with nothing in it. I need to decide whether to base visibility on the filtered list instead.

The download listener in the player path overrides onSuccess(filePath: String) and onError(message: String). The listener type evidently passes nullable strings now; HomeFeaturedListFragment already overrides onError with String?. So both overrides here take String?. onSuccess ignores the path and calls startPlayerView again, which finds the file and plays it. I am also dropping the super.onError call. Whether the base does anything useful there still needs checking, because without it a failed download here gives the user no feedback. A test should check that nameless tags are filtered out, that the share button puts the support info on the clipboard, and that a successful download goes on to playback.